The back-press interface sits in the root com.facebook.moments package, apart from the other UI types. Its method name, interceptBackPress, also reads poorly: it sounds like it always intercepts, though it really reports whether the fragment took the press. The interface belongs with the UI code, and the method needs a clearer name so implementers understand the contract.

Today MomentsActivity.onBackPressed checks whether the current fragment implements InterceptsBackPresses and calls interceptBackPress. Only when that returns false, and no preemptive POP transition starts, does it fall back to super.onBackPressed. SyncEditPhotoPermalinkFragment implements the method by resetting tabPhotosSyncedListener and returning false. It also calls the method from its title bar's back listener before popPermalink. SyncSimpleProgressFragment implements it to notify its cancelListener. I'm moving the interface into com.facebook.moments.ui and renaming the method to handleBackPress. The boolean result keeps its meaning: true means the fragment consumed the press.

This is a pure rename and move, so behaviour should stay the same. Every implementer and caller has to be updated together, or the build breaks. That means each import of the old package, each @Override, the instanceof and cast in MomentsActivity, and the direct call in the title bar listener. Other implementers probably exist too and still need a search. No new test logic is needed. Existing tests that press back on these fragments should still pass.